The login chooser activity with the QQ and WeChat buttons is hard to read. It reports which button was tapped through bare result codes (126 and 127) that the caller has to match by hand. It wraps a view post in an empty if statement. It also uses raw numbers for the API level and for a transparent status bar colour. Other activities in the SDK use bare zeros for transparent backgrounds too. I want this code to state its intent plainly, with the result codes shared with the caller instead of repeated as literals, and no change in behaviour.

Right now the activity posts a runnable to the login view that wires up btn_qq and btn_wx. A tap on btn_qq calls setResult(126) and a tap on btn_wx calls setResult(127), then finish. No Intent data is set, so the caller can only tell the buttons apart by that number. The post call sits inside an if with an empty body, which does nothing with the returned boolean and only confuses the reader. The status bar helper checks SDK_INT >= 21 and passes 0 to setStatusBarColor, with a comment explaining that 0 means transparent.

I'll have the activity use result-code constants on the YSdk class, RES_QQ and RES_WX, rather than defining them locally. The caller that starts this activity and reads onActivityResult probably lives on that side, so one definition serves both ends. I still need to check that the caller compares against the same constants and not its own literals. The values must stay 126 and 127 so nothing else that depends on them breaks. The empty if becomes a plain post call, because ignoring the boolean is what happens today anyway. Build.VERSION_CODES.LOLLIPOP is 21 and Color.TRANSPARENT is 0, so those swaps keep the same behaviour and make the old comment unnecessary. The same Color.TRANSPARENT cleanup applies to the web view and container backgrounds in HWGameIDActivity, along with inlining its one-use geolocation boolean.

Since nothing should behave differently, a test should pin down the result codes. Tapping btn_qq must finish with 126, tapping btn_wx must finish with 127, and the caller must route each to the right login. The status bar on API 21 and above should still be transparent, and older devices should still skip it.